The app crashes when a network request fails with an exception that carries no message. This happens in the fallback error branch of RegisterViewModel and similar places. Such failures should come back as an ordinary error result with code -1 and readable text, not a crash.

In RegisterViewModel, each request's failure handler maps ConnectException, SocketException and SocketTimeoutException to fixed Chinese messages. Anything else goes to an else branch that builds ResponseResult(-1, e.message!!). Throwable.message is nullable, and many exceptions have no message, for example a bare NullPointerException or some parsing errors. In those cases the !! throws a second NPE inside the error handler, and the user sees a crash instead of an error. The fix is to fall back to e.toString(), which is never null and still names the exception class. A blank string or a generic text would hide what went wrong.

RegisterViewModel has three handlers with this pattern, and all three need the fix. The same copy-pasted branch exists in CheckPhoneViewModel, DriverManagementViewModel, ConversationViewModel and the standalone API call functions. Those probably need the same edit, named it or throwable, so the behaviour stays consistent.

A test should throw an exception with a null message from the request. It should then check that the result has code -1 and a non-null message that includes the exception's class name. It should also check that an exception that does have a message still passes that message through unchanged.